Our coroutine bodies read the suspension marker from several home-grown holder objects (CoroutineState, CoroutineSignal, SuspendState) instead of the standard library one. Every suspend path should compare against the same single marker the Kotlin runtime returns, so suspension is detected consistently.

Right now invokeSuspend in LoadImageUriLambda takes its `suspended` value from CoroutineState.COROUTINE_SUSPENDED. Sibling classes do the same through CoroutineSignal or SuspendState. The code compares results with `===`, as in the `outcome === suspended` checks in DelayPolicy, so it matters which object that is. The marker real suspend functions return is the one from kotlin.coroutines.intrinsics. Any holder that is a different object would let a real suspension look like a finished result. I still need to check what these holders actually resolve to. Three different names for one concept is a problem either way.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I won't try to point the holders at it, because that keeps the indirection alive. The same replacement has to go through every class that uses a holder, including the direct `return` sites in StateCollectCoroutine. Once nothing references them, the holders can probably go. A test should make a lambda call a function that really suspends, then check that invokeSuspend hands back the marker unchanged and not a result value.